The add-account screen is not wired up. The fragment still draws the older pairing-options content, so the screen composable that lists pairing options and suggested sites, with search, never appears. That composable cannot reach the fragment's view models or the handlers it expects. Picking a pairing option should go to the account view model along with the launch source. Tapping a suggested site should open its promo screen with the same source. QR images picked from files should reach the QR-reading view model. Pairing links should be recognised by the QR file decoder.

Right now `AddAccountFragment` keeps `navArgs`, `addAccountViewModel`, `readQrViewModel` and `fileLauncher` private, and `onCreateView` draws `PairingOptionsContent()`. `AddAccountScreenContent` takes the fragment and reads its view models directly. It also binds `fragment::onAccountPairingOptionSelected` and `fragment::onSuggestedSiteOptionClicked`, which the fragment does not provide yet. The file launcher reports picks through an `AddAccountCallback(this)` object. In `onCreate`, a pairing URI is detected with `model.deepLinkParser.isPairingUri`.

I'll make those properties public so the composable can use `fragment.addAccountViewModel` and `fragment.readQrViewModel`. I'll add the two handlers on the fragment so both can attach `navArgs.source`, which only the fragment holds. A pairing option goes to `addAccountViewModel.onOptionSelected`. A site tap navigates through `addAccountViewModel.navigator` with `ActionAddAccountFragmentToPromoFragment(site, source)`. For the launcher, a lambda that forwards to `readQrViewModel.onPickResult` is more direct than the callback object. Whether `AddAccountCallback` is still used anywhere else needs a look. `onCreateView` will then draw `AddAccountScreenContent(fragment = this)`.

The deep-link check changes to `model.qrFileDecoder.handlesUri(data)`. Anything else still falls back to being handled as an intent, and the read still runs in `viewModelScope` so it survives recreation. In the composable, the backup-import and QR-file-import dialogs are dropped for now and wait on the staged list for their dialog composables; only the pairing dialogs render. Tests should check that selecting an option passes the nav-arg source through, and that a site tap navigates to the promo screen with the site and source. They should also check that a picked file reaches `onPickResult`, and that only URIs the decoder handles take the direct-read path.